The "Save Data" dialog in MainActivity calls AlertDialog.Builder through short names like a(...) and b(...) that do not match the AppCompat builder API. The code does not compile, so the save dialog cannot appear. It should use the real builder calls and keep its current behaviour: title, counter view, not cancelable, SAVE and CANCEL.

The save dialog inflates a view and copies counterView's text into etCounter. It then builds an androidx AlertDialog through calls whose names are unclear: a("Save Data"), b(view), a(false), a("SAVE", listener), b("CANCEL", listener) and finally b().show(). The same name a is used for a title, a boolean and a button, and b for a view, a button and a no-argument build step. None of these resolve against AppCompat's AlertDialog.Builder, so the class fails to build. I map each call by its arguments and context to setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). Calling show() directly on the builder would also work, but create().show() mirrors the existing two-step form. The SAVE listener's body and the CANCEL dismiss stay as they are.

UpdateChecker, AppRater and SavedDataActivity have the same problem with the builder and with Volley, the action bar and the adapter, so they need the matching fix. A Robolectric test should open this dialog and pin down the "Save Data" title, that it cannot be cancelled, and that the SAVE and CANCEL buttons are present.